Reading the saved server address lists (quote server, options trade, stock trade) is inconsistent across screens. The server selection screen uses one list-reading helper, the login screens use the same one, and the auth-code screen reads the same keys as plain strings before handing them to code that initializes the trade connections. I want one consistent way to read these stored address lists. Then every screen gets the same list of addresses, trade and quote connections start from the same data, and the settings helper has a single, clear way to read list values.

The server selection screen reads three stored address lists from `app.spUtils` under the keys "addr_hq", "addr_trade_qq" and "addr_trade_gp", and it does this through `getStringList`. It uses them in three places. On setup, it matches each list against the currently selected address to fill the three text views. When the dialog opens, it fills `addressList`. After a choice, it passes the list to `app.initHqNet`, `app.initQqTradeNet` or `app.initGpTradeNet`. The `-100` reset branch also re-reads "addr_hq" to re-initialize the quote net after it stores the default address.

Elsewhere the same keys are read differently. The auth-code screen calls `app.spUtils.getString("addr_trade_qq")` and `getString("addr_trade_gp")` and passes the result straight into the trade-net initializers. The selection screen passes a list to those same initializers, and the login screens read the same keys as lists. So one caller either leans on an overload or serializes the list differently, and the stored value is read two ways. I'm settling on one accessor, `getList`, for every stored address list. All callers then see the same `List<String>`, and the initializers get one argument shape.

In this file the work is a straight rename at every call site: the three `matchAddress` calls, the three branches that pick `listHq`, the three initializer calls after a selection, and the reset branch. Nothing else in the selection logic changes. The dialog still builds `addressStrArr` with one extra slot. It still stores `which==0 ? msg : addressList.get(which-1)` as the selection, and it still builds the single-element list passed to the protocol clients. I'm not changing behaviour here beyond where the list comes from. The other screens need matching edits, and I'm making them at the same time. The auth-code screen switches from the string read to the list read, and both login screens switch their filter calls. Any remaining `getStringList` or string-based reads of these keys elsewhere in the project still need a look so nothing is left on the old path.

One alternative is to keep `getStringList` and only fix the auth-code screen. That leaves two names for the same operation in the settings helper, and the string-based read could creep back in. A single name is easier to keep consistent. Still, I need to check that `getList` decodes what was previously written under these keys. Otherwise existing installs would lose their saved servers.

For edge cases, `listHq` starts as `null` and is set only when `viewId` matches one of the three address views. `addressList.addAll(listHq)` would fail on any other id. I'm not touching that. It also matters what `getList` returns for a missing key. If it returns `null` rather than an empty list, `addAll` and `matchAddress` would break for users with no saved addresses, so I'll check its contract. The null checks on `app.mTradeqqNet` and `app.mTradegpNet` in the auth-code screen only stay meaningful if an empty list leaves those nets unset, as before.

A test should store a known address list under each of the three keys and confirm a few things. The selection screen should show the matched entry. The dialog should list exactly those entries after the first slot. Choosing one should store the right selected address and initialize the matching net from the same list. The auth-code path should initialize the options and stock trade nets from the same stored list. The missing-key case should fall through to the "no connection address" toast instead of crashing.